The PDF viewer screens that have an options button name the two icon views questionImage and answerImage, and in some screens image1 and image2. The class comments talk about swapping between a "question view" and an option card. None of this is right. The two views are only the indicator icons for whether the option card is closed or open, and there are no questions or answers involved. The misleading names make these screens hard to follow and easy to break. Rename the fields and fix the comments so they describe the closed and open states plainly. Behaviour must not change.

In this activity the WebView shows the CQ student lesson PDF. A button toggles an option card, and the optionCollapsed flag drives three views: the card, the view bound to R.id.im1, and the view bound to R.id.im2. When collapsed, im1 is visible and im2 and the card are gone. When expanded, it is the reverse. onClick_Download and onClick_QA both force the collapsed state. onClick_Download does this before starting DownloadCQLesson, so the card is closed when the user comes back. The fields holding im1 and im2 are called questionImage and answerImage, and the class comment describes swapping between the question view and the card. Nothing in the code treats these views as questions or answers. They only show whether the card is open, so the names point readers at a meaning that isn't there.

I'm going to rename questionImage to closedIcon and answerImage to openIcon. I'll also reword the class comment and the onClick_Download comment to talk about the card being closed. I considered renaming the layout ids im1 and im2 too. That would mean touching layout XML shared by many screens, which is a much bigger and riskier change. The Java fields are where the meaning is read, so I'll leave the ids alone for now. I also won't fold the repeated three-line visibility updates into a helper like the showOptions method in PdfLesson. Doing that here would mix a behavioural refactor into a rename. Keeping this a pure rename lets a reviewer confirm that nothing changes. The odd `else if (!optionCollapsed)` branch stays as it is for the same reason.

The same pattern appears elsewhere. ChildrenMissonreport uses questionImage and answerImage, and Adultstudents and PdfLesson use image1 and image2. Those get the same closedIcon/openIcon names so every screen reads the same way. Other activities probably copy this code as well, so I need to search the project for questionImage, answerImage, image1 and image2 alongside findViewById(R.id.im1). The fields are package-private and not private, so I also need to confirm that nothing outside each class references them by name before I change it.

For edge cases, the mapping has to stay exact: closedIcon must remain bound to im1 and openIcon to im2, with the same initial visibilities in onCreate. If I swap them by accident, the icons will show the wrong state while everything still compiles. Whether the drawables in im1 and im2 really look like closed and open indicators is something I should check in the layout. The naming rests on how the code uses them, not on their appearance.

A test, probably an instrumented one, should pin down the state contract rather than the names. On launch the card and im2 are gone and im1 is visible. One tap on btn_option shows the card and im2 and hides im1. A second tap restores the start state. Calling onClick_QA or onClick_Download while the card is open returns to the collapsed state. Running this against each affected screen before and after the rename confirms nothing changed.